The shopping and promo code refers to RxJava and its helpers through short, unreadable names like `o`, `n`, `v` and `g()`. Nobody can tell what these classes do or safely maintain them. They should use the real, readable RxJava type names so the code is clear to anyone reading it.

In this file `SuggestedListFlattener` implements `o` and its `apply` returns `n<Article>` built with `n.fromIterable(list)`. From the usage, `o` is clearly the RxJava mapping function interface and `n` is `Observable`, but that is only inferable by reading call sites. The class splits a fetched article list into single articles so the suggested ones can be picked out, and that behaviour should stay exactly as it is. Only the names change: it becomes a `Function` returning `Observable<Article>` from `Observable.fromIterable`.

I'm renaming the references rather than adding aliases or wrappers, because sibling flatteners like `ArticleListFlattener`, `StoresFlattener` and `FlattenListMapper` share the same shape and are converted the same way. The change also reaches the use cases, where `v` becomes `Scheduler` and `.toList().g()` becomes `toObservable()`. The bridge `apply(Object)` override remains. A compile check is the key test. A small test could assert that `apply` emits each list element in order.